Some classes stay incomplete after a top-level class's class graph is built. Completing one forward-declared node can register further forward declarations, and those newer ones never get completed. Every pending node should end up defined before the table is cleared for the next file.

Right now the completion step enumerates the keys of _forwardDecl once. For each node whose _defined flag is still false, it calls defineNode. Then it clears the table. My guess is that defineNode can itself put new entries into _forwardDecl, for example when a base resolves to another class that is still undefined. Changing a Hashtable while its Enumeration is live gives no reliable result: the new entries may or may not be visited. So some nodes can be left undefined, and the clear() then drops them.

I want to repeat the pass until a full round defines nothing new. Each round enumerates a clone of the table, so additions during defineNode cannot disturb the walk. Any new key is picked up in the next round. This only ends if defineNode reliably sets _defined on the node it handles. If it does not, the loop never stops, so I need to confirm that. A test should build a chain where completing one class adds a further forward declaration, and check that all of them end up defined.